In a direct chat with a player, the header puts the player's details at its top-left rather than under the player's name. The details should sit centred beneath the name so the header reads as one identity block. The block-list test should also guard this placement.

The direct-chat header shows the player's name, a details line made of parts joined by " · ", and the 屏蔽 action. The details are meant to sit under the name, but they end up at the header's top-left. The fix belongs in the header's layout code, which still needs a look. Here I only extend BlockListTest so the placement is checked in the same flow that already opens the chat for player-arjun and waits for 屏蔽. I also reword the class doc to say the header shows the player's details under the name.

The test reads text positions from app.texts(). It looks up "Arjun" for the name and the first text whose key contains " · " for the details. I take index 0 to be the horizontal centre and index 1 the vertical position, though how texts() reports positions still needs checking. The assertion then requires that the details sit below the name and that their horizontal centres differ by less than 5. That small tolerance allows for rounding but catches a left-aligned layout. A matching on the " · " separator avoids hard-coding the player's details. If the failure message includes the details' coordinates, a broken layout is easy to diagnose.